The BackCallApi interface still imports from the old packages for the API result type, the callback DTOs and the qu annotation shims. Meanwhile the support repository and mappers now use api.ApiResult and supportdto. Until these match, the callback API does not line up with its callers. BackCallApi should point at the shared types and the standard Retrofit annotations.

BackCallApi now takes ApiResult from result and takes BackCallRequest, BackCallResponse, CallbackHistoryResponse and CallbackRequest from callbacks. Its annotations come as a_2, f_2, i_2 and o_2 from qu, a package whose purpose is unclear. SupportCallbackRepositoryImpl, which calls getUserCalls, deleteBackCall and createBackCall, has moved to api.ApiResult, with two type parameters, and to supportdto. Because of that, the types BackCallApi returns and takes are probably not the ones its callers expect. I want the imports to point at the same packages as the caller. I keep the a_2/f_2/i_2/o_2 aliases and bind them to retrofit2.http.Body, GET, Header and POST. That way I avoid touching every annotated method.

The interface body keeps the same method names. Its return types still need checking against ApiResult's two-parameter form, and the rest of the project needs a search for leftover imports from callbacks, result or qu. A compile check plus a test that the repository can obtain and call BackCallApi would pin this down.